In PageClickHandler, the item-click branch for the media list casts its data to MediaData but names the result `fHandler`. That name suggests a file handler, which it isn't, and it makes the click logic harder to follow. Rename it so it reads as the media item it is. Behaviour must stay exactly the same.

In onClick, when `kind` is 0, the handler casts `data` to MediaData and stores it in `fHandler`. That local is then used to build the analytics action from `mediaTitle`. It also feeds the `isLock` check that blocks locked files from the MergeFilesFragment multi-selection and shows the "File is encrypted" toast. Finally it passes `mediaPath` to `listener.onPathSelected` in both the merge and non-merge paths. The name `fHandler` probably comes from an older type or copy-paste, and it hides the fact that this is a plain MediaData item. I'll rename it to `media` because that matches the type and its `media*` properties. I won't introduce a typed field or restructure the `when` branches, because this is meant to be a pure rename with no change to the cast, the analytics string or the selection logic.

The risk is missing an occurrence, which would stop the code compiling rather than change behaviour. So I need to update every use in this branch: the title concatenation, the lock check and both `onPathSelected` calls. Other branches of the `when` should still get a quick look for the same naming. No new test is needed, but existing tests should still show the same analytics action text, that a locked item is not toggled, and that the path is still reported.